The popup screen's click handlers and the listener callbacks in other screens still use generic placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the value is, which makes the handlers harder to read and maintain. The parameters should carry the conventional, meaningful names, with no change in behaviour.

In PopupActivity, three anonymous View.OnClickListener implementations (on w_imgNoti, w_cbDay and w_btClose) declare onClick(View arg0). None of their bodies reads the parameter. Two of them check w_cbDay; they store "NotiTime" through Util.setSpInt, and finish. So renaming the parameter to v, Android's usual name, is purely cosmetic and cannot change behaviour. I'm doing a rename rather than suppressing or leaving it because the same cleanup runs across the project's other listeners: SeekBar callbacks, adapter getItem/getItemId, YouTube player and Cauly ad callbacks. Consistent naming there is the point.

The only real edge case is elsewhere. Where a parameter is actually used, as in onStopTrackingTouch reading getProgress or getItem indexing the list, every reference in the body has to be renamed too, or it won't compile. In this file there are no references to update. No test beyond a successful build is needed, since there is no behavioural change to pin down.